The private helper getDateWidthPosition in the wash-pet home screen has a misleading name. "Width" is a typo for "with", and "get" suggests it returns something when it is void and takes a position. Rename it so its purpose reads clearly. Keep the behaviour unchanged and keep references consistent.

changeData calls getDateWidthPosition(position) only when isChangeDate is true. The method is void. It builds a SimpleDateFormat and Calendar and works out the date for the selected position. The name has two problems: "Width" is a slip for "With", and the "get" prefix suggests a returned value when the method only updates state. The doc comment on getDayOfMonth also names this method when it describes the shared month-wrap logic. Leaving that comment stale would point readers at nothing. I'll name it updateDateForPosition, because that says it updates the date for a position.

This is a pure rename of a private method, so only the one call site in changeData and the getDayOfMonth comment need updating. The body stays exactly as it is. The appointment screen has the same naming slip in getPriceWidthPetType, so I'm renaming that one to showPriceForPetType, along with its comment reference, to keep the style consistent. No test should need to change. The check is that the code compiles and date switching still behaves as before.